In the leg add-ons list, deleting an add-on that belongs to the second or later leg of a multi-leg segment points the service at the segment's first leg. The delete then acts on the wrong leg. Deleting should always target the leg the add-on was selected for.

In LegAddOnsAdapter, each segment row gathers SSRs from all of its legs by iterating segment.legs and looking up legSsrsMap[leg.legKey]. It then passes the adapter position into fillData. The delete click handler uses that position to call addOnsService.updateLeg(journey.segments[position].legs[0].legKey) before invoking deleteCallBack. For a single-leg segment that is correct. For a multi-leg segment, every row, including ones built from the second leg's SSRs, is attributed to leg 0. The delete is therefore probably applied against the wrong leg's selections.

The loop already knows which leg each SSR came from, so I'll pass leg.legKey into fillData instead of position and use it directly in updateLeg. That beats searching the legs for the SSR afterwards, which the change-flight adapter has to do with an identity lookup and a fallback. I need to check that nothing else in fillData depends on position. A test should cover a two-leg segment, deleting an SSR from the second leg, and confirm that updateLeg receives the second leg's key.